Some request handlers in UserRequest build throwaway debug strings that are never read: one joins serviceSwitch and qqnumber, the other appends a suffix to the login token. They add noise and compiler warnings. Remove them without changing any request or callback behaviour.

In the config response handler, inside the `it.data.run` block, a local `s` is built by interpolating `serviceSwitch` and `qqnumber` with a separator. It is never used. The only real work in that block is setting `KyzhSpDatas.QQGOTO` from `serviceSwitch == 1`. `userByTokenLogin` has the same leftover: it builds `s` from `KyzhSpDatas.TOKEN` plus a suffix before calling `userLoginByToken`, and the call takes `KyzhSpDatas.TOKEN` directly, not `s`. Both look like debugging scraps, probably written to inspect values in a debugger. They only trigger unused-variable warnings.

I considered turning them into log calls. Nothing in the surrounding code logs these values, though, and writing a token to logs is not something to add casually. The cleanest fix is to delete both declarations. Neither has side effects, since string building and property reads don't change state. `QQGOTO`, the loading dialog and the request itself behave exactly as before. Other scratch locals elsewhere in the file probably deserve the same check. No new test is needed beyond confirming the build succeeds and the warnings are gone.